The custom text field's state holder is internal to its module, so screens elsewhere cannot create or hold one. Each caller would also have to build it by hand from a scroll state and a coroutine scope and remember it correctly. Make the state public and give callers a simple Compose-friendly way to obtain one that survives recomposition.

Today CustomTextFieldState is an internal @Stable class. It takes a ScrollState and a CoroutineScope in its constructor and uses that scope to launch scroll work. Because it is internal, code outside the module cannot reference it. And because there is no remember helper, even code inside the module has to wire up remember itself. If a caller forgets, a fresh state is created on every recomposition and scroll coordination breaks. I'll make the class public and add a composable factory that follows the usual remember-pattern convention. It defaults to rememberScrollState() and rememberCoroutineScope(), and it keys remember on both arguments. The same helper is being added for DayLazyListUiState, so the two stay consistent.

Keying on both arguments matters. If a caller passes a different scroll state or scope, the old instance would keep the stale scroll state or scope, so a new one must be built. When neither argument changes, the same instance should persist. A test should pin down exactly that:
- across recompositions with the same arguments, the instance is reused;
- swapping in a new ScrollState yields a new instance.

Existing internal call sites that construct the class directly probably still work, but they deserve a look to see whether they should switch to the helper.